Coroutines tied to an activity or fragment lifecycle are launched through an unclear helper, `yf0.D(...)`. That helper hides the real intent and makes the code hard to read. The launches should use the standard AndroidX lifecycle scope instead, with the same lifecycle behaviour as before.

In this activity, the code launches `LiveCoroutineTask` for the current stream id through `yf0.D(this).launch(...)`. It only does so when `getStreamId()` gives a non-blank value. `yf0` is an unclear utility class, and its `D` method probably just returns the lifecycle-bound coroutine scope of the owner it is given. I want to replace that call with `lifecycleScope` from `androidx.lifecycle` and drop the `app.tv.yf0` import. That makes it clear the job is cancelled when the activity is destroyed. I could keep the helper and rename it, but the AndroidX extension already exists and says exactly what is meant.

The same swap is needed everywhere `yf0.D` appears. That covers `ItemSelectionHandler` with `viewLifecycleOwner`, the tmdb lookup in `LiveCoroutineTask`, `Home`'s `l()` launches, and `SettingsAction`, which needs `LifecycleOwnerKt.getLifecycleScope` from Java. `yf0.f0` in `th0` becomes `CollectionsKt.toIntArray`. The blank-id guard stays as it is. A test should confirm that the stream task still starts for a valid id, does not start for a blank one, and is cancelled when the activity is destroyed.